The counselor dynamic list crashes when a dynamic item has no image list. This happens both when the image grid is built and when a video item without its own thumbnail falls back to the first image. Items with missing images should still render without crashing the screen.

When the adapter binds an item, it passes `imgs.split(",")` to `container.refresh`. For video items with no `videoImg`, it calls `map.get("smdImgs").split(",")[0]`. If the map value is null, either call throws a NullPointerException and takes the activity down. `imgs` is probably read from `map.get("smdImgs")` earlier in the same binding code, so both places read the same data. I want one null-to-empty-string guard inline at each split. Reusing `imgs` in the video fallback avoids looking the value up in the map a second time. A shared helper would be tidier, but an inline guard at two spots keeps the fix small.

Splitting an empty string gives an array holding one empty string. So `[0]` is safe, and `displayImage` will get "" instead of a URL. I still need to check that the image loader and `container.refresh` accept an empty entry without showing a broken cell. A test should bind an item with a null `smdImgs`, once as an image post and once as a video post without `videoImg`, and confirm it binds without an exception.